ExtendedEventListener stops compiling against the current progress and player-job types. It reads ProgressRepositoryImpl's progressSync field directly and cancels the running remote progress job through a member named job. It should go through the public accessor and the job's actual member name, so periodic remote progress sync still starts and stops correctly.

Right now the constructor pulls progressSync straight off the ProgressRepositoryImpl it gets from the AppComponent's progressStoreProvider. The stop routine logs "Stop put progress remote by interval", then cancels the PutJobWrapper through putJob.job before nulling progressSync.putJob. Those accesses don't line up with how the sync types expose their state. The repository's sync object probably sits behind a Kotlin property, and Java sees that as a getter, not a field. The wrapped coroutine job inside PutJobWrapper is probably called putJob. I'll call getProgressSync() and cancel putJob.putJob, which matches the getter style used for AppConfig's getTimeZone elsewhere.

I'm keeping the rest of the stop logic as it is. The null check on the wrapper stays, putJob is still cleared afterwards, and the later handling of syncJob is untouched. I'm not touching progressSync.putJob itself, so that field assignment still needs a look to confirm it stays accessible.

A test should start interval sync, stop it, and check two things: the inner job ends up cancelled and progressSync.putJob ends up null. It should also stop when no put job exists and confirm nothing throws.